When a service call fails on the network or over HTTP, callers get an exception without a message, so result codes like "update static data error:" say nothing about what went wrong. The failure should reach the caller unchecked, with a message naming the underlying failure.

Right now `invoke` in the proxy calls `post` directly and lets whatever it throws escape. The service interfaces probably don't declare checked exceptions such as `ConnectException`. When an undeclared checked exception leaves a dynamic proxy's handler, the JDK wraps it in an `UndeclaredThrowableException`, which has no message of its own. Callers that append `getMessage()` to their result code therefore end up with nothing useful after the colon.

I'll catch the exception around the `post` call and rethrow it as `new RuntimeException(e)`. That constructor takes the cause's `toString()` as its message, so the class name, for example `java.net.ConnectException`, and its text come through. I could instead declare the exceptions on every service interface, but that pushes checked handling onto every caller. Catching `Exception` also wraps failures that are already unchecked. Their message still names the original failure, so I accept that. JSON parsing stays outside the try. The class doc should say failures now arrive unchecked and carry a message. The RPC service test should require each result code to start with its prefix followed by `java.net.ConnectException` when the url is unreachable.